When the audio recorder hits a recorder error, the error handler calls stop(), which is not valid in the error state and can throw, so cleanup never finishes. When prepare fails with an IOException, the recorder is never released. Both failures should clean up fully so the next recording starts fresh.

Today the OnErrorListener in AudioRecorder calls stop(), then release(), then sets mediaRecorder to null and clears isRecordIng. Once MediaRecorder has reported an error it is in the error state. Calling stop() there is not valid and probably throws IllegalStateException. That would skip the release and leave a stale instance that the next recordOption would reuse. reset() is legal from any state and returns the recorder to idle, so I'll call reset() followed by release() and keep the nulling as it is. I'll also update the comment to say why stop() isn't used.

The IOException catch has a similar gap. It prints the stack trace and clears isRecordIng, but it leaves mediaRecorder allocated and non-null. I'll release it and null it there too. Callers that later touch mediaRecorder probably need a null check, and that still needs a look. A test should check that an error or an IOException on prepare leaves mediaRecorder null and isRecordIng false, and that a following recordOption works.